The announcement screen pulls its layout and view IDs from an AppResources class in a package with an unclear name, hfmmsasic7.dteh2.rowkkvdkjy8. Other activities in the SDK are moving off AppResources classes too. This screen should instead use the module's standard generated R class, so it builds against the real resource set and stays consistent with the rest of the SDK.

Right now AnnouncementActivity imports AppResources from an oddly named package. It calls setContentView with AppResources.layout.qfq_activity_announcement and looks up AppResources.id.web_view and AppResources.id.iv_close through findViewById. That ties the activity to a class that merely mirrors the resources, rather than to the R class Android generates for the module. PageAdActivity imports the same AppResources and is switching to app.ad.sdk.R. So I'll point this activity at app.ad.sdk.R as well and use R.layout and R.id directly. The other choice would be to keep a shim, but that just keeps a second source of resource IDs that can drift from the real ones.

The names themselves stay the same: qfq_activity_announcement, web_view and iv_close. That only works if the module whose R is app.ad.sdk.R really declares that layout and those IDs, so I still need to confirm it. Behavior should not change. The WebView setup, loading srcUrl and the close handling with restartOnClose are untouched. Any remaining AppResources users in other files need the same switch. A useful check is launching the activity and confirming the layout inflates and that web_view and iv_close are found rather than null.